The network calls are made through a client class called `ApiClient2`, and the numbered name is confusing. The app should have one clearly named API client, `ApiClient`, used the same way by every screen and repository, with each call behaving as it does now.

Today `ChatProfileActivity` sends the friend request from `tv_add_friend` through `ApiClient2.getInstance().addFriend(...)`, passing the current authentication, the current EM account and the `userId`. The same `ApiClient2` singleton is used across many places: `UserProfileRepository`, the modify password, nickname and signature screens, settings logout, email input, `HyperTitleBar`, the avatar upload and friend remark. I want to move every caller onto `ApiClient` at once. That way no file is left on the old name, and we don't end up with two clients alive in parallel.

I'll keep the method names and arguments the same: `addFriend`, `queryUserProfile`, `logout` and the rest. Then each call site only needs a new import and receiver, and the Java and Kotlin files are treated alike. I still need to confirm that `ApiClient` in the network package offers all of these methods with matching return types, because the observers depend on them. I also need to search for any remaining `ApiClient2` references in files I haven't touched. The main check is that the project compiles. After that, a quick smoke run of adding a friend and logging out should show the behaviour is unchanged.